The player mapping code no longer matches the player model. The model now exposes the picture reference as a picture URL and keeps the edition timestamp under a local id, but the mappers still read and write the old picture-UUID and edition-date properties. Mapping in both directions between server player info and local players needs to work again against the current model. The picture, the edition time and the conditional picture upload must all carry over as they do now.

The mappers go both ways. The server-to-local direction copies a ServerPlayerInfo into the player: the date's time in milliseconds, first and last name, the picture UUID, the email as nickname and the handicap from deciIndex. The local-to-server direction builds a ServerPlayerInfo from the player, computing deciIndex from the handicap only when the player is active. The getPictureUrl helper encodes the picture through PlayerPictures only when syncInterval is strictly greater than currentSyncTimestamp and the player has a picture. Every player-side picture and edition-date access goes through getPictureUUID/setPictureUUID and getEditionDate/setEditionDate. The model probably exposes getPictureUrl/setPictureUrl and getLocalId/setLocalId now, so these calls are the mismatch.

I will switch each player-side call to the model's current accessors and leave the logic alone. The strict comparison, the null short-circuit, the active-only deciIndex and the Number-to-long conversion of the stored timestamp all stay. The ServerPlayerInfo side still uses getPictureUUID and the pictureUUID constructor argument. Only the player model changed, so the wire format stays the same. The local variable named pictureUUID can stay, though its name is now a little misleading. I could add old-named aliases to the model, but that would keep two names for one field. Renaming the call sites is cleaner. One thing still needs a look: does the model really mean localId to hold the edition time? The mapper writes the date into it and reads it back for the outgoing Date, so that meaning has to hold.

Tests should round-trip a player through both mappers and check that the picture and date survive. They should check that a picture is encoded only when syncInterval is greater than currentSyncTimestamp, and that it is null when the two are equal or the picture is null. They should also check that an inactive player produces no deciIndex from its handicap.